The Joda LocalTime and LocalDate Gson adapters format values through a separate `dateformat` wrapper (`DateFormats`/`DateFormatter`), not through Joda's own formatting. We want these adapters to depend on Joda's formatting directly, so the extra wrapper dependency is gone. The serialized "HH:mm:ss" and "yyyy-MM-dd" strings must stay the same.

Right now `LocalTimeAdapter` builds a `DateFormatter` from `DateFormats.forPattern("HH:mm:ss")` in both `read` and `write`. `write` emits `formatter.format(value)` and writes a null value for null input. The sibling `LocalDateAdapter` does the same with "yyyy-MM-dd". Both adapters already work with Joda types, so Joda's `DateTimeFormat.forPattern` returns a `DateTimeFormatter` that can print the value directly. I'll swap the imports and the declared type, and change `format` to `print`. The patterns stay exactly as they are. The formatter is still built per call, as the comment says. I'm keeping that rather than caching a field, because it keeps this change to a pure dependency swap.

The string branch of `read` also uses the formatter. Whatever method it calls there probably needs to move to the Joda parse method too, so I still need to check that. Other users of the `dateformat` package need a look as well. Tests should pin round-trips such as 00:00:00 and 23:59:59, leap-day dates, and null writing.